The help GUI's Commands.json reader is hard to follow. It keeps two StringBuilders, named b and b1, to read a Base64-encoded file and parse the decoded JSON. I want it to read plainly, in line with the other JSON readers being tidied, and behave exactly as it does now.

Right now the help GUI joins every line of Commands.json into b1. It Base64-decodes that into a UTF-8 string, appends the string to a second builder b, and then parses b.toString() and pulls the array keyed by String.valueOf(page). The second builder is only a pass-through, and the names b and b1 don't say what either holds. I'll keep one builder named encoded and hand the decoded string straight to JSONParser.parse. That matches the shape I'm giving the banned, muted and bad-words readers.

Nothing about behaviour should move. Lines are still joined without separators before decoding. A page other than "0" or "1" still yields null. Any decode or parse failure still lands in the same catch and sends the same console message. A test should check that a valid encoded file still returns the right page's array, and that a corrupt file still logs the error with cmds left null.